BPFindPasswordView, the find-password screen, works but is hard to read. Members are reached through a needless `BPFindPasswordView.this.` prefix in methods where no inner-class scope forces it. The OK button's click callback names its parameter `arg0`. The network worker stores the server response in a local `mRequestResult`, which looks like a field. I want this file cleaned up so it reads like the rest of the SDK views being tidied alongside it. Behaviour must stay exactly the same: same validation, same toasts, same handler messages.

In `setFindPasswordByMail` and in the username and email checks, the code reaches `mFindWayFlag`, `mWayEditText` and `hideLoginLoading()` through `BPFindPasswordView.this.`. These are ordinary instance methods of the view, not bodies of anonymous classes. So the qualifier adds noise without changing how names resolve, and I can drop it there. The `OnClickListener` for `mOkBtn` takes `View arg0`, which tells a reader nothing. Renaming it to `v` matches common Android practice and costs nothing, since the body only calls `check()`.

Inside the background request block, the response string is a local named `mRequestResult`. The `m` prefix is this codebase's marker for fields, so the name suggests shared state where none exists. Renaming it to `result` fixes that. TYFindPwdView has the same block and gets the same rename, so the two find-password views stay parallel.

I'm limiting this to renames and removing redundant qualifiers rather than restructuring the validation branches. The `< 6` and `> 18` username checks repeat the same toast, and one builds it from `mContext.getApplicationContext()` while the other uses `mContext`. Merging them is tempting, but that would be a behaviour question, not a readability one, so I leave those conditions and contexts as they are. One edge case I have to watch is the anonymous listener and the Runnable-like worker. There an unqualified name would still resolve to the outer instance, because neither the listener nor the worker declares a conflicting member. I only strip the qualifier in the outer class's own methods, where the answer is clear.

Nothing else in the project should need to change, because every rename is either a local variable or a parameter. Any test should confirm that behaviour is unchanged. Choosing the mail option still sets `mFindWayFlag` to 1 and switches the input type to email, but only when the flag isn't already 1. Usernames that fail the length checks still show `bp_public_account_illegal` and hide the loading indicator. The network callback still posts `LABEL_NET_CALL_BACK` carrying the response string.